The helmet command executor is the only one of the four armour commands whose class name lacks the "Command" suffix. ChestplateCommand, LeggingsCommand and BootsCommand all carry it. Rename the helmet executor to match them, so the command classes read consistently and are easy to find, without changing behaviour.

Today the plugin's enable method wires GodChestplate, GodLeggings and GodBoots to ChestplateCommand, LeggingsCommand and BootsCommand. GodHelmet, though, is wired to a class called plain Helmet in the Commands package. That class is a CommandExecutor that gives an op player one GOD Helmet. The bare name reads like an item or model class rather than an executor, and it breaks the pattern the other three follow. I'll rename the class to HelmetCommand, which moves its file, and update the import and the setExecutor call in the main plugin class to match. Nothing else about registration changes. The command name stays "GodHelmet", so plugin.yml needs no edit.

Any other code that refers to Helmet by name probably needs updating too, so I'll search the project for it. The CHestPlateRecipe class has an odd capital and PermanetEffects has a typo, but I'm leaving them alone to keep this change narrow. No new test is needed. Compiling proves the references resolve, and a quick /GodHelmet check as an op should show the same item as before.